Two tests in PdiAppJobsTest reach into activity and fragment internals instead of acting the way a user does. The offline form-template test selects menu items by calling onMenuItemSelected with the options-panel feature and a MenuItem looked up from a private menu field. The PMS tickets test attaches the overview fragment without a container and calls its action handler directly. These tests should drive the app through the same menu presses and visible taps a user makes, so they catch broken wiring and stop depending on internal fields.

In formTemplateIsDownloadedForOfflineUse, menu actions go through app.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, app.fields.mOptionsMenu.findItem(...)). That depends on an internal field holding the options menu and on the framework dispatch signature, and it skips whatever normally routes a press. The file probably already has, or can take, a press(app, id) helper for menu presses. I'll use it for both formDefinitions and downloadForOffline. Once those calls are gone, the Window import is unused, so I'll drop it. The polling loops and the assertion that exactly one template lands in getFormTemplateList stay the same.

The PMS tickets case is worse. The overview fragment is added with only a tag, so it has no container and its view never becomes part of the screen. Then overview.onActionItemClicked("SB_SERVICE_ORDER", "PMSTickets") is called directly, which tests the handler but not that a visible control triggers it. I'll add the fragment to android.R.id.content so it really inflates and lays out. Then I'll take the first row of R.id.ov_listview via shownRow and walk its TextViews with the textViews helper. The right one is whichever has its R.id.ov_child_name tag equal to "PMSTickets", and I tap it.

There is an edge case: if no such TextView exists, pms stays null, and tap(null) should fail loudly rather than pass silently. I should check whether tap throws on null or whether I need a clearer assertion. Either way, the existing wait for the MZInboxFragment and its adapter still pins down the result, namely that tapping the PMS tickets action on the service-order row opens the inbox. The test also relies on row 0 being the service order and on the adapter tagging children with ov_child_name; that probably holds for the sb_service source, but I'll confirm it.